The minigame classes (Needles, Micro, Lens) and the Moy character each keep their reference to the shared AssetLoader in a field called a. Every texture, sound and font lookup then reads as a.needleS, a.w(a.correctR) and so on. A one-letter field name is hard to search for, easy to confuse with a local variable or a colour channel such as batch.getColor().a, and makes the long draw calls hard to read. The field should have a descriptive name, used the same way across these classes. Behaviour must not change.

In Needles, the constructor copies game.assets into a package-private field named a. All asset access then goes through it: the needle sound in the hit-window check, the skin background and the correct and needle-area overlays in the draw method, the sliding needle sprite, the three needle columns, the slot overlays, the progress badge, the font used for the "successful/5" counter, and the loadSkin(false) call in dispose. Micro, Lens and Moy follow the same pattern with their own field a.

Nothing is broken at runtime. The problem is readability and searchability. Searching for "a." across the project returns almost every line. In drawLevel, a.font.setColor(1, 1, 1, batch.getColor().a) puts the field a and the alpha component .a in the same expression, and the reader has to stop and work out which is which. Lines such as the needleSR draw call repeat a.w(...) and a.h(...) many times, and a bare letter carries no meaning there.

I am renaming the field to assets. That matches game.assets, where the value comes from, so the name already exists in the codebase's vocabulary. I considered two alternatives. One is to drop the field and reference game.assets directly. That lengthens every call and adds an extra indirection on every frame, for no benefit. The other is to use static imports or a helper that wraps the batch.draw(region, x, y, w(region), h(region)) pattern. That would shorten the lines, but it would also change structure and raise behaviour questions. I want a pure rename that is easy to review. Because the field is package-private and not final, I keep the same visibility. Tightening it now would mix concerns, and other code in the package might read it; I would still need to check that before changing access.

Edge cases are few. I must not touch the .a on batch.getColor(), which is Color's alpha. It has to stay exactly as it is, or the counter's fade breaks. Local names, parameters and constructor arguments stay as they are. In Micro the constructor parameter is g, so writing assets = g.assets has no shadowing issue. In Needles the constructor already uses this.game, so I write this.assets = game.assets for consistency. Inner classes matter too. Micro's nested Bacteria.draw reaches the outer field through an implicit outer reference, so it must become assets.w(texture) as well, or it will not compile.

The rename has to cover all four classes in the same change so the convention stays uniform. That means Needles, Micro, Lens and Moy, including Moy's texture-direction checks such as activeTR != a.moveDownR. The Javadoc in Lens refers to a.letterR and a.blurredR, so it needs updating so it does not describe a field that no longer exists. Any other class that accesses these fields from outside, for example RenderGame reading needles.a, would also have to change. I need to grep for that before finishing. The compiler will catch any misses.

For testing, behaviour should be identical, so the main check is that the project compiles and each minigame still plays correctly. In Needles, the needle sound should play when a correct needle is released between x 370 and 430. The skin background and overlays should draw at the same coordinates, and the "n/5" counter should still fade with the batch alpha. After dispose, the skin should unload through loadSkin(false). A quick play-through of Micro, Lens and Moy's movement and pickup sounds would confirm nothing was missed.